The activity hooks and helpers are named inconsistently, so call sites no longer match the current base API. The per-activity debug logging hook, called as `logError`, should use the base activity's name `onError`. Closing the save progress task, called as `stop()`, should use `dismiss()`. Until the personal-data handler and the other activities follow the same naming, they won't build or behave consistently.

Today the personal-data handler logs the birthday it reads from preferences through `activity.logError(new Throwable(), ...)`. In three message branches it also calls `activity.saveTask.stop()` after a null check. These are cases 9 and 10 and a later branch that toasts the server's message. The other activities override the logging hook with the same `(Throwable, Object)` signature and derive the line number and method name from stack traces. They are all moving to `onError`, and their callers (date listeners, save and delete threads, the recharge handler) move with them. So this handler has to call `onError` too. I keep the arguments and the null guard on `saveTask` unchanged.

For the progress task, `dismiss()` is probably the method the task's class actually exposes for closing its dialog. I should check that class rather than assume it. I rename call sites instead of adding a `logError` alias on the base activity, because an alias would leave two entry points and let the naming drift again. After this, a build should be enough to catch any missed caller. A test should check that cases 9 and 10 dismiss the save task and still show their toast.